The folder picker for auto and scheduled transfers misbehaves. When I pick the source folder, the folder already chosen as destination is not left out of the list, and the same happens the other way round. After I confirm a folder, the transfer settings screen often still shows the old path until I reopen it. The picker also still uses the older folder-callback and dialog helpers, while the other screens have moved to the shared ones. The picker should exclude the other side's folder and return only once the new path is stored.

MoveSelectionScreen serves two jobs: choosing a target for a manual move, and, when autoTransfer is set, choosing a source or destination folder for an auto or scheduled transfer. In the autoTransfer case it compares selectionType with "sourcePath" or "destinationPath". For a source it excludes the stored scheduleTransferTo value, and for a destination the scheduleTransferFrom value, so the two sides cannot point at the same folder. The screens that open this picker probably pass "typeFrom" and "typeTo" as the selection type. If so, neither comparison ever matches, excludePath stays empty, and the user can pick the other side's folder. I still need to check the callers to confirm those strings. If they are right, I compare against "typeFrom" and "typeTo", keep ignoreCase, and leave the TextUtils.isEmpty guards as they are.

The stale path has a separate cause. saveDestinationPath and the source-path save both wrap the AutoTransferDatabase write in a Thread and call start(). The existing comment says so directly: the screen can finish before the write completes. The caller reloads in its resume path and can read the old row. The change I'm making runs the same Runnable in place with run(), so updateDestinationPath or updateSourcePath, or the insert branch, is done before finishSelection returns. The comment will say that the caller's reload sees the write.

I'm choosing run() over a coroutine or a callback because the write is one small row, and this way I don't have to pass a completion signal back to the caller. The cost is that the write now happens on whatever thread calls it, most likely the main thread. Room rejects main-thread queries unless the database builder allows them, so I need to check how getAppDatabase is built before relying on this. The branches that decide between insert and update stay the same in both save methods.

The rest of the work moves this screen onto the shared pieces the other screens already use. The class implements DirectoryUpdateListener in place of the old path-selection interface, and onPathSelected becomes onDirectoryUpdated with the same body. A null path still falls back to the header text, and anything that is not a folder is still rejected with a toast. DialogHelper gives way to the Dialogs object. Its functions are extensions on the activity, so I call them inside with(Dialogs). showAlert becomes showPathSelectionValidationDialog with the screen as receiver and listener, keeping the title, message and ClickNoOpListener. The llCreateNew handler becomes showCreateNewDirectory. It takes the screen once as context and once as listener, in place of the old double context argument, and it still creates the folder under the path in tvHeaderTitle.

Before building I want to check that Dialogs really declares both functions with these parameter orders, and that nothing else in the project still needs the old interface or helper here.

For tests, I'd first open the picker with "typeFrom" while a destination is stored and confirm that folder is not offered, then do the reverse with "typeTo". I'd then confirm a folder and check that the transfer settings screen shows the new path straight away. That should hold for both a new entry and an update of an existing selectionId.